ObserveHasChargerAutomationsUseCase still depends on the old charger.model EcoSmart and Schedule types. The repositories it observes now work with the privorio SDK schedule and EvmeRo models. The use case needs to compile against those models and still correctly report whether any automation, whether a schedule or EvmeRo, is enabled.

The use case merges schedules from ScheduleRepository with the EvmeRo config from EvmeRoRepository. hasEnabledSchedules treats a null result, a failed result or an empty list as "no enabled schedules", and otherwise checks whether any schedule is active. The repository interfaces now probably hand out PrivorioSchedule and PrivorioEvmeRo instead of the old charger.model classes, so the imports here no longer match. I will import the privorio types under aliases, keeping the local names EcoSmart and Schedule. That way the signatures and the rest of the body stay as they are, which is the pattern the other migrated files use. The one semantic difference is that PrivorioSchedule exposes an `active` property, not an `isActive()` method, so the any-check reads that property instead.

isEvmeRoEnabled takes an EcoSmart and still needs a look. PrivorioEvmeRo's flag is being renamed from `enabled` to `isEnabled`, so that code should keep compiling if it reads `isEnabled`. Tests should cover four cases for schedules: null, failure, empty list, and a mix of active and inactive entries. For EvmeRo they should cover a null config and a disabled config.